The song list screen shows no songs. The adapter behind it reports zero rows and ignores the list it is given. It should show one row per song from the list it is handed, so folder songs and favourites both appear and can be tapped or long-pressed.

Today the itemslist constructor takes an MP3_Player activity and stores nothing, so getCount returns 0 and the ListView is empty. getView also declares a local inflater that is null, so it would fail on inflate if it were ever called. It then reloads songlist from songManager.getPlayList(), and songManager is never assigned. It never sets the row text. The new ListClass activity builds this adapter with itself and either the folder songs or the favourites loaded from Conversations_DAL. So the adapter has to render exactly the list it receives rather than fetching its own.

I'll change the constructor to take ListClass. It will keep the passed list and take the inflater from the activity. getCount returns the list size, and getView sets the "songTitle" value of each row on song_id. The typeface and selection-background logic stay as they are. Because the adapter shares the list object, removing a favourite and calling notifyDataSetChanged updates the rows. Tests should pin that a folder lists its audio file titles and that the favourites list shows the saved song.